Preloading the same remote video URL more than once runs the whole cache download again each time. The in-progress map only gets an entry after caching finishes, so repeated or overlapping preload calls for one URL all download in parallel and waste bandwidth and executor threads. A URL that is already being cached or already cached should be skipped. A failed attempt should still be retryable later. Separately, the local-file branch leaves its file data source open and should close it.

Today the preload path builds a `CacheWriter`, calls `cacheWriter.cache()`, which blocks the executor thread until the requested length is cached, fails, or is cancelled, and only then stores the writer in `cacheTask` under the URL. The comment on `cacheTask` even says the entry marks "already cached", not "in progress". So while one download is still running, a second call for the same URL sees no entry and starts another writer. I want the map to claim the URL before caching begins. Inside `synchronized(cacheTask)` I'll use `putIfAbsent` and only run `cache()` if my writer won the slot. A check followed by a separate put would leave a gap between them, and the ConcurrentHashMap's own atomic insert is the cleaner guard.

Because the entry now exists during the download, a failure must take it out again, or the URL would look cached for good. I'll catch around `cache()`, call `remove(mediaUrl, cacheWriter)` so I only drop my own entry, and rethrow. The outer IOException/Exception handlers then log it as before. I'll update both comments to match. A test should start two overlapping preloads for one URL and check that only one writer runs. It should also make `cache()` throw and check that a later call retries. In the local-file branch I'll also close `fileDataSource` once the media source is built from its URI.